The convert action picks which character conversion to run (DOS, Mac, Unix, EBCDIC in various pairings) by comparing its mode against bare numbers 0 through 11. The code says these are indexes into CWConstants.CONVERT_ARRAY, but nothing ties a given number to a given conversion, so a reader has to count array entries to know what mode 7 means. If the array order changes, the dispatch silently runs the wrong conversion. Each comparison should refer to the shared named value for its conversion, so the intent is readable and the pairing cannot drift.

Right now ConvertAction runs a chain of if/else comparisons on this.co.mode against the literals 0 to 11. Each branch calls one CharacterConversion method: 0 is dos2Ebcdic, 1 is dos2Mac, and so on through 11, which is unix2Mac. The only thing linking a number to its conversion is the comment that mode indexes CWConstants.CONVERT_ARRAY. That link is implicit and easy to break. The parsing and serializing code probably resolves the mode through that array, so the dispatch here and the array order have to agree by coincidence.

This is part of a wider cleanup that moves magic literals into CWConstants. The same work covers the convert mode default (CONVERT_NONE replacing -1 in ConvertObject), the FTP type and split mode characters, the MQ receive process types, the loop counter and watch-found-file property keys, and the version string. For this file I replace each numeric literal with a named constant such as CONVERT_DOS_2_EBCDIC or CONVERT_UNIX_2_MAC. Switching to a switch statement would also work, but it only stays valid if the constants are compile-time ints. Keeping the if/else chain keeps the change minimal and avoids depending on that.

The constants must keep exactly the values the literals have now, 0 through 11 in the same order. Otherwise saved configurations that store a numeric mode, or that look up CONVERT_ARRAY by index, would map to different conversions. I need to check that each constant's value matches its CONVERT_ARRAY position and that the entries read in the same alphabetical pairing order the branches use. An invalid mode falls through all branches here. ConvertObject already rejects CONVERT_NONE during validation, so I am not adding handling for it.

A test should run ConvertAction once for each of the twelve constants and check that the right CharacterConversion routine runs, for example by converting a small file with known line endings. It should also check that each constant equals the index of its name in CONVERT_ARRAY, so a future reordering fails loudly instead of misrouting conversions.